On the tasks screen, repeated taps answer more than once. Tapping like, retweet, comment, claim XP, or the X or Discord connect buttons a second time reacts once for every earlier tap as well, and the extra responses touch icons and buttons on whichever rows were tapped before. Also, when the tasks view is destroyed and recreated, the connect-status check keeps polling in the background, and the recreated screen shows an empty task list. Each tap should produce exactly one response, polling should end with the view, and a recreated view should show the tasks again.

Right now every tap registers a fresh listener and nothing clears the old ones. observeTwitterConnect and observeDiscordResponse each call lifecycleScope.launch and collect viewModelFreeUser.twitterResponse or discordResponse. So the second tap leaves two collectors running, and both react to the next result. The LiveData helpers observeLikeResponse, observerRetweet, observeComment and observeClaimXp have the same pattern: each calls observe(viewLifecycleOwner) again, and each lambda captures the ImageView or Button/TextView of the row that was tapped. After a few taps on different rows, one response fans out to every earlier observer and updates views on rows that have nothing to do with the request.

For the two flow collectors, I'll keep a Job field for each: twitterConnectJob and discordJob. Before launching, I cancel the previous job and store the new one. That keeps one live collector per connect flow, so a result is handled once. For the LiveData helpers, the simplest fix is to call removeObservers(viewLifecycleOwner) on the relevant LiveData just before observing again. removeObservers drops every observer registered by that owner on that LiveData. That is the intent here, because these helpers are the only places that observe those LiveDatas from this fragment's view, and the stale observers are exactly the ones holding other rows' views. I could try to keep Observer references and remove them one at a time, but that adds state for no gain.

The polling is a lifetime problem. observeStatusTillSuccess and observeTwitterStatus run in the fragment's lifecycleScope, which outlives the view. The existing comment even admits this is why updateConnectionStatus goes through _binding. Moving both onto viewLifecycleOwner.lifecycleScope ends the 15-second loop when the view is destroyed. I'll keep the _binding null-check in updateConnectionStatus as a guard, but trim its comment so it no longer blames lifecycleScope observers. The connect collectors stay on the fragment's lifecycleScope. The job fields already bound how many of those can exist.

The empty list after recreation comes from where the RecyclerView is wired. The layoutManager and adapter assignments sit inside the block that creates the adapter, so they only run when that block runs. When the fragment survives but its view is rebuilt, the adapter already exists, and the new tasksRv never receives it. I'll move those two assignments out into their own check on binding.tasksRv.adapter == null. That way a new RecyclerView gets a fresh LinearLayoutManager and the surviving adapter, and a view that is already wired is left alone.

One edge case is worth watching. LiveData hands its latest value to a newly attached observer. Removing and re-adding the observer doesn't change that, since the code already re-observed on every tap. Whatever the current behaviour is for a stale Success value stays the same. Cancelling a twitterConnectJob mid-request only stops this fragment's collection. The view-model request itself is untouched.

Tests should pin down three things. Tapping like or retweet twice on the same row gives one matching toast per tap. Posting a second comment and claiming an already-claimed task each answer once. A separate test should start an X connect whose web view returns before X answers, so the status stays pending and polled. It then detaches the fragment and checks that polling stops. After reattaching, it checks that the task list is populated again.